The main map animates its camera to every location update, including failed fixes. A failed fix probably carries no usable coordinates, so the map can jump to a wrong spot. The camera should move only on a successful fix, the same as storing and uploading the location.

In the main map listener's onLocationChanged, animateCamera is called on fragMainMap with the location's latitude and longitude before any check. Only after that does the code test getErrorCode() against AMapLocation.LOCATION_SUCCESS. Storing the fix in LocationHelper and starting the LocationRunnable upload thread both happen inside that check. So a failed fix still recentres the map. Its coordinates are probably zero or stale, which would jerk the view away from the user. The existing comment says the camera follows every update, but it gives no reason to keep it.

The simplest fix is to move the animateCamera call inside the existing success branch, next to the storing and upload, and update the comment. I could add a separate guard, but that would duplicate the condition already there. The map view model and the order line map have the same unconditional call, so they get the same guard. A test should check that a failed fix neither moves the camera nor uploads, and that a successful fix still does both.